In GameTestBase, the tap helpers that aim at a form's UI block call UIdata through its fully qualified name, game.ui.UIdata. GameUI, from the same package, is imported instead. The file should read consistently, with the UIdata references tidied up. How the helpers tap must not change.

GameTestBase already imports game.ui.GameUI, but tapBlock and quickTapBlock write out game.ui.UIdata.getBlock(f, b) in full. Both helpers take the block's rectangle as a short array of x, y, width and height. They compute its centre as k[0] + k[2] / 2 and k[1] + k[3] / 2. tapBlock then calls tap at that point. quickTapBlock sends ACTION_DOWN, waits one frame, and sends ACTION_UP. The long name is noise and sits oddly next to the other game.ui import. I'll add an import for game.ui.UIdata beside GameUI and use the short name in both helpers. Before that, I'll check that no other class named UIdata is imported here or lives in this package, since that could clash. Everything else stays as it is: the centre arithmetic, the one-frame hold and the event order. This is a pure readability change, so no new test is needed. The existing tests that go through these helpers should still compile and pass unchanged.